Our watch face's complication renderer reads the long text, long title, short text and short title of each complication by calling getText(context, timestamp) on the text object returned from ComplicationData. This instance-call form no longer suits how we want to resolve complication text. It ties the renderer to one way of calling the wearable support library, and it likely breaks as other parts of the project move to a newer library. We want all four fields resolved through the library's supported entry point for turning complication text into a string at a given time. What gets drawn should not change.

Today each of the four helpers, getLongText, getLongTitle, getShortText and getShortTitle, starts with an empty string. It then checks that the matching getter on ComplicationData is not null, calls getText(context, dataTimestamp) on the returned text object, and passes the result through safeCharsSequenceToString. The short variants then cut the result to MAX_SHORT_STRING_LENGTH characters. The weak point is the instance call on the text object. I want to resolve the text through a static getText on ComplicationText that takes the context, the text object and the timestamp. That probably matches the library version the other files are being moved to.

I could add one private helper that wraps the null check and the resolution, and call it from all four methods. But the per-field structure already works, and keeping the change to the resolving call makes the switch easy to review. So I keep each method's null guard, its empty-string default and its truncation as they are, and swap only the call. The ComplicationText import has to be added. I still need to check that the static getText exists in the support library version our build pulls in and that it returns a CharSequence, so that safeCharsSequenceToString still accepts it. I also need to check whether the other files depend on the same library change.

Edge cases stay the same. A null field still gives "". Truncation still happens after resolution, so time-dependent text is shortened only once it has been resolved. A test should build ComplicationData with each of the four fields set, including a time-dependent text. It should check that the rendered strings match the text resolved at the given timestamp, that short strings longer than the limit are cut, and that a missing field gives an empty string.